The mode-0 branch of MultiActionRunnable, which logs the PROFILE_ONBOARDING_SHOW analytics event, still uses the old onboarding card model: the old adapter, the expanded-group field and the card helpers. The profile onboarding screen has moved to a pager-based adapter and a new onboarding category/step model, so this branch is out of step with it. It needs to read the same data the screen now uses, so the event keeps reporting the correct type, card name and completion status.

Today mode 0 casts the target to ProfileOnboardingActivity and reads its adapter and expandedGroup. It then gets the card at the given position through ProfileOnboardingAdapter.cardAt and tracks PROFILE_ONBOARDING_SHOW with three values. "Type" is the group name plus " expanded", built with TextJoiner, or an empty string when no group is expanded. "Card" comes from OnboardingCards.cardName and "Status" from OnboardingCards.isCompleted. The activity probably now exposes pagerAdapter and onboardingType backed by ProfileOnboardingPagerAdapter and OnboardingHelper, so these references are stale.

I'll switch every reference to the new model. The category comes from activity.onboardingType, the step from ProfileOnboardingPagerAdapter.stepFor, and the name and status from OnboardingHelper.titleOf and isCompleted. For "Type" I'll use onboardingType.title with plain string concatenation. TextJoiner only existed to build that one string, so I'll drop it rather than keep the helper for a single call. I'll keep the null check so the empty-string case is unchanged. The adapter.getClass() call stays as a null guard on the adapter, since stepFor is static.

I still need to check that the activity actually declares pagerAdapter and onboardingType, and that OnboardingHelper has titleOf, isCompleted and a title on OnboardingCategory. If stepFor can return null for an out-of-range position, titleOf and isCompleted must handle that. A test should pin down the event's key/value pairs in both cases: no category, where Type is "", and a category with a completed and an uncompleted step.